The shared class in the base package that holds our SharedPreferences keys and a few app-wide flags is called `ABCD`. The name says nothing about what the class holds, so anyone reading a call like `SPUtils.get(ABCD.key_open_log, false)` has to open the class to learn what it is. Please give it a name that says it holds application keys, and update every caller. Behaviour, stored keys and default values must not change.

The class currently named `ABCD` holds preference keys such as `key_open_log`, `locationTypeKey`, `isAudioEnable`, the SOS keys and `key_session_delete_id`. It also holds the mutable static `releaseVersionLogAllowed`. In this activity it is used in the setup code and in the `bt_openlog` click branch, which reads the stored log flag with a default of false, flips it and updates the button label and toast. The only problem is the opaque name. I am renaming the class to `AppKeys` and leaving its members untouched. Renaming the members too would widen the change for no gain and would risk changing the string values that are persisted. Only the Java identifiers change, so the underlying preference key strings stay the same and existing stored settings still load after an upgrade. I am not adding an alias or a deprecated subclass. Every reference is in-project, so a compile-time rename is enough.

Beyond this activity, the same mechanical swap is needed in the config loader, the fence receiver, the map activity, the event helper, the SOS API, the config activity and probably other files still to be checked. A project-wide search for `ABCD` should come back empty before I call it done. No behaviour changes, so a build plus one smoke check covers it. The check should confirm that an existing log flag still toggles correctly and is read back under the same key.